The floating countdown's click handlers no longer line up with the onClick modifier the project now uses, so this content probably fails to build. Tapping the row should still toggle the expanded state, and tapping the clock icon should still run the clock action.

Right now the Row passes the remembered StateSetter(expanded, 0) to Modifier.onClick as the first positional argument, and the clock icon passes FloatStateAction.CLOCK_ACTION the same way. The onClick modifier in use probably takes other parameters before the click handler, such as an enabled flag or matchers. If so, a positional handler binds to the wrong parameter or fails to compile. Other files are being reorganised at the same time, such as the time offset moving from ClockSettings to CommonUtils, so dependencies are shifting around this code.

For the Row, I name the argument onClick = so the remembered setter is kept. This preserves the per-state reuse that the comment describes. For the icon, I call CLOCK_ACTION inside a trailing lambda, which fits the onClick slot whatever its exact type is. A test should check that a tap on the row toggles expanded and a tap on the icon fires the clock action exactly once.